The banner-list and navigation requests in PromotionNetwork store the protocol's response in a temporary and then cast it to the function's return type. The cast and temporary add noise and probably draw no-cast-needed warnings. Drop them without changing behaviour.

The two functions build their request in different ways. The banner-list path sets the base post body and puts the caller's promotion under HiveKeys.KEY_promotion. The navigation path logs any exception it catches. Each then calls request() on the protocol, keeps the result in a local, and casts it to BannerList or Navigation. The casts look redundant: request() probably already yields the declared type, either because the protocol object is typed for it or because request() is generic and infers from the expected type. If so, the compiler flags the casts as unnecessary. I want to confirm request()'s signature before editing, because if it returns Any the casts are load-bearing and this plan would not compile.

The fix is to return request() directly and let the return type drive inference. I am not adding a typed wrapper, since the other endpoints in this object probably already return request() this way. Runtime behaviour should stay the same, including the exception a wrong response type would throw. A compile check and the existing banner and navigation tests should be enough.